In the shop screen, choosing a sort order only holds for the first page. Pulling up for more products, or coming back from the filter screen, reloads in the default order, so a price-sorted list turns into a mix of orders and the sort arrows no longer match the list. Also, the categories and businesses from the shop load are only filled after a later page, so screens that read them can get nothing. Paging and filter results should keep the chosen sort, and the category and business data should be ready after the first load.

Right now `loadProducts(mode, sortType, seachDatainfo)` takes the sort code as a parameter but never keeps it. The pull-up handler bumps `pageIndex` and then calls `loadProducts` with sort 0 in both branches: mode 0 with an empty `SeachDatainfo` when no filter is stored, and mode 1 with the stored `seachDatainfo` otherwise. The filter result handler also reloads with sort 0. Meanwhile, the tab flags that drive the red arrows keep their state. So after someone sorts by price and scrolls, page two comes back in the default order, while the arrows still show the price order. The same pattern appears in the fragment version of the shop list, where `loadData` is called with `0x00` on pull-up and after the filter.

The simplest fix is to remember the last sort code in a field and reuse it. I'll assign it at the top of `loadProducts`, since every load goes through there, including tab clicks. The field will always reflect the most recent request without touching each tab listener. The parameter shares the name, so the assignment must go through `this.sortType`. Then pull-up and the filter result pass the field instead of 0. The other option would be to work the order out again from the arrow flags. But those flags encode "what the next click should request", not the current order, so reading them back is fragile. Recording the value actually sent is more direct. The fragment gets the same treatment in `loadData` with its own field.

The second problem is in `onCreate`. The first load runs in mode 1, and only the mode-0 branch of the response parses `c1Info`, `c1List`, `businessList` and `GlobalState.currentBusiness`. So those stay empty until a pull-up happens with no filter. I'll make the first load run in mode 0. In the same branch I'll also publish the parsed category info to `GlobalState.currentCategory`. The classify screen builds its adapter from that, so it probably needs the data there. While I'm near it, the classify screen always starts its fragment at index "0", even when `selectedIndex` restores another row. It should start from `String.valueOf(selectedIndex)` so the list selection and the fragment agree.

There are a few edge cases. The field starts at 0, so before any tab is used, behaviour matches today's default order. The sort is recorded before the request goes out, so a failed request still leaves the field set to what the arrows show. That is what I want for the next retry by pull-up. Unfiltered pull-ups still run in mode 0 and so re-parse the category and business lists each page. That is unchanged and harmless, but `GlobalState` will be refreshed on each of those pulls. The comments that say later pages use sort 0 and that the filter reloads with sort 0 need rewriting to describe the new behaviour.

A test should pin down the user-visible sequence on the shop tab. First, the default page order. Then the descending price order after one click on the price tab. Then, after a second click and a pull-up, the ascending order spanning both pages. The search results should send each tab's sort code and keep the price sort on the next page. Finally, a test should check that a filter result reloads in the price order chosen before it.